The start screen opens its preferences file with a bare 0 for the mode, so readers have to know that 0 means private. A comment has to explain this. The result handler's first parameter is also called requestData, which is misleading because it is a request code. The code should say what it means without changing behaviour.

At the moment, onCreate and onActivityResult in StartActivity both call getSharedPreferences("preferences", 0). The literal 0 happens to be the private mode value, and the comment above the first call spells that out. I want the named constant MODE_PRIVATE in both places. Since StartActivity extends Activity, it inherits the constant from Context, so no import is needed. The value stays the same, so the same file opens in the same mode. The IS_FIRST_START default of true and the commit after the Google login both keep working exactly as before. The comment can then say "private mode" instead of explaining what 0 means. I leave the rest of the comment alone, since its note that a fresh install shows the login is still accurate.

In the same pass I rename onActivityResult's first parameter from requestData to requestCode so it matches its role. The body only checks resultCode == 2, so nothing reads the old name and the rename is safe. It is still an override, and parameter names do not affect overriding. I will not add a test, since nothing observable changes. At most, a check could confirm that the login flag is still written and read from the same "preferences" file.